The CATS job mishandles a few inbound cases. A transfer-away notification for an NMI whose service has no active instance (for example one already in TCX) should be completed with a RETRO objection raised under the FRMP role, not left hanging. A replication report with a data stream that has no AveragedDailyLoad should still store that stream. A run of report responses repeating the same distribution loss factor should version it only once. A changed factor should be dated from this NMI's own instance, not from some other customer's. A missing house number should stay null.

These are all edge cases in how the CATS job treats inbound market data, and every one only shows up with real registry traffic. I am writing tests that pin the wanted behaviour, and I will fix the processing code until they pass. I can't claim exactly how each path fails today without tracing it, but the shape of each test follows from what the data allows.

The first case is a transfer-away notification for an NMI whose only service is in TCX. The objection logic probably looks for an active service instance to decide which objection fits, and with none it likely errors out or leaves the transaction unfinished. A transfer for a period when we hold no active instance is effectively retrospective, so I want a RETRO objection sent as FRMP and the inbound transaction marked TX_COMPLETE with market state REQ. The test checks both the internal and market state of N1 and looks for the objection fragment in the outbound payload. It strips whitespace first so formatting doesn't matter.

The second case adds an ElectricityNMIDataStreams block to the existing report-response test, with a suffix and status but no AveragedDailyLoad. The optional element is probably read as required, so the row may be dropped or the whole response may fail. I am extending that test rather than adding a new one, because it already checks that the response completes. It also checks the instance status, the service details, the DLF value and the contact-log note. Adding one row keeps all of that covered and asserts that exactly one stream, E1 A, is stored with a null AveragedDailyLoad.

The third case is the most involved. Three report responses arrive carrying DL01, DL01, then DL02. First, the same DLF must not be versioned again when the value hasn't changed, so the second DL01 should add no row. Second, when DL02 comes in, the new version must start at this NMI's own instance FromDate. To catch a query that picks the wrong instance, I insert an unrelated instance (service_row_id 99, customer 1, FromDate 2001-01-01) before creating the real service. Lookups that take the first matching instance instead of the one tied to this NMI's service would grab it. The test expects DL02 to run from 2023-01-01 to 9999-12-31.

Third, capping the old DL01 row must not leave it with a ToDate earlier than its FromDate. The expected result is that the capped row ends up with a null FromDate or ToDate. The COALESCE in the query then renders it as plain "DL01". I will have to make sure the capping code clears or skips dates that would be inverted, and doesn't write them out. Ordering by row_id makes the check sensitive to insertion order as well as to the values.

Last, the same responses carry no house number, and the service details must keep HouseNumber null rather than an empty string or a literal placeholder. I assert that no service-details row has a non-null HouseNumber. The fix for each case lives in the CATS processing and replication-mapping code, which I still need to trace. Related fixes are going in alongside in other job tests: CUST skips notifications without acknowledging them, gateway IDs keep their schema-version text, and NMID leaves out registers of a meter it doesn't store. This test file only covers the CATS side.